The mail manager settings screen's binding class exposes its views under generic names: headerView, itemRow, sectionView, footerView, enableSwitch and pager. They say nothing about what each view does on this screen. The screen has an on/off switch, and some views appear only while the feature is on, one only while it is off, and there is a paged area. The code that works with these views, and the layout they come from, should use names that show that open/closed role. That way callers can read it and it stays consistent.

The binding class holds final, non-null View fields for four views besides separatorView. The constructor fills them from parameters with unclear names such as actionTextLowercase and actionTextUppercaseTabLayout. The class also holds a SwitchCompat named enableSwitch and a ViewPager named pager. Those names describe layout position or widget type, not purpose. From how the screen works, the switch opens or closes the mail feature. One view is a tip shown when it is closed. The other three are the header, content and footer shown when it is open. So I rename the fields: openHeader, closedTip, openContent, openFooter, switchOpen and viewPager.

I change only the field names and their assignments. The constructor parameter names and order stay the same, so the generated implementation class that calls this constructor keeps working. The other fields also stay as they are, including avatarImage, separatorView, tabLayout, titleText, subtitleText and actionText. The constructor's odd mapping stays too: it assigns titleText from titleText, subtitleText from textView3 and actionText from textView4. That is outside the scope of this rename, but it probably needs a look. Binding field names come from view ids, so the matching ids in the layout XML need to change in the same way. Otherwise the next generation of the binding brings the old names back.

Every caller needs updating as well. That means the fragment that inflates this binding and anything else using the old names, such as visibility toggles tied to the switch state and the ViewPager adapter setup. The compiler will catch any reference I miss. There is no behaviour change, so a test only needs to confirm that the project builds. A simple UI check should show that toggling switchOpen still hides the open views and shows closedTip, and that viewPager still pages with tabLayout.